The profile screen test checks the initials text but not that it is actually drawn where a user can see it, and it leaves no picture of the screen for review. Its About check only asserts which activity class the card launches, so a broken About screen would still pass. The wanted outcome is a profile test that confirms the initials badge is really visible on screen, keeps a rendered image of the profile for inspection, and proves the About screen opens and shows the app version, "Version 1.0".

Right now the profile test opens UserProfileActivity, waits for "Jane Doe", and compares the loggedIn_user_letters text to "JD". A text match says nothing about layout: the badge could be zero-sized, clipped or pushed off screen and the test would stay green. For the About card, it only compares the started intent's class name to AboutActivity, so it never builds that activity or looks at its contents.

To judge visibility I need real rendering, so the class moves to Robolectric's native graphics mode. I'll lean on the shared testing.Screen helper: one assertion that the initials view is on screen, and one save of the profile activity under the name "profile" so a human can look at the result. Its exact semantics still need a look before I trust it. Native graphics may slow other tests in this class, and I should confirm they still pass under it. For About, instead of the started helper I take the next started intent from the profile's shadow, build AboutActivity from it with setup(), and read tv_about_version, expecting "Version 1.0". Using the real intent means any extras the profile passes flow through, which a fresh intent would skip.

The test should pin down three things: the badge is laid out and visible after the name loads, a screenshot is produced, and About renders the version string. The later subscription and plan checks stay as they are. The hard-coded version text will need updating whenever the version changes.